Several button handlers in the app crash when tapped. Each runs a statement with a single `?` placeholder, `WHERE name = ?`, but passes two values for it. The statement is rejected at bind time and the click handler fails. Every one of these handlers should bind exactly one name value, so the action runs instead of throwing.

In `MenuActivity`, three click handlers build a `WHERE name = ?` statement and call `execSQL` with a two-element `String[]`: `params4`, `params3` and `params0`. Android's SQLite binding checks the argument count against the placeholders. More arguments than placeholders probably makes it throw, likely an `IllegalArgumentException`. That exception passes through the `finally` block, which still closes the database and the helper, and then ends the click. The same pattern appears across many other activities, including `MainMenuActivity3`, `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity` and `NavigationActivity2`, so I fix all of them together.

I could widen each query to take two names, for example `name IN (?, ?)`. That would change what the statements match, and the SQL as written expresses a single-name condition. So I keep the first value, the one that lines up with the single placeholder, and drop the second. In `NavigationActivity2` this makes `secondName` unused, so that local goes too. The try/finally cleanup stays as it is. Whether `execSQL` is the right call for the `SELECT` statements still needs a separate look. A test should drive each affected handler and assert it completes without an exception. A source scan that the number of bind values matches the `?` count in each of these statements would also help.